When a class has no roster entry for the teacher (the user lookup by teacher and class finds nothing), binding flows break. A second teacher entering an already-bound class, or force-entering it, hits a null user and fails instead of answering. Teachers should still get the "bound" reply, be able to force entry, and have the first teacher kicked out.

In MessageRedisOperateImpl, each branch calls getUserByIdAndClass and then reads user.getRealName() without checking the result. This happens when the class is already bound to another teacher (the status 0 reply), in the noticeStudent call after a successful bind, and in the force-enter path that calls noticeBeKickedOut and noticeStudent. For a class with no roster, the lookup probably returns null, so every one of these paths throws. The bind path already does a null check before logging but then dereferences the user anyway. I'll make the name null when the user is missing and pass that through, rather than rejecting the request, because the binding and kicking logic does not need the name.

A test should cover the whole sequence on a roster-less class. The first teacher gets status 1. A second teacher entering gets status 0. Then a force-enter delivers forceEnterClass to the taker and forceOutClass to the original teacher. Whether the downstream notice methods handle a null name well still needs a look.